Some local names in the publish screen's picker code and the image grid helper are misspelled, such as `requsetCode` and `imglineaer`. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In `photoAlbum(int num)` of `FabuActivity`, the local variable `requsetCode` holds the request code. It is 909 when `num == 1` (the video picker) and `PictureConfig.CHOOSE_REQUEST` otherwise. It is then passed to `forResult`. In `JiuGongGeImg.setImg`, the parameter `imglineaer` is the container that each built row is added to. Both names are plain misspellings. Someone grepping for "requestCode" or reading the grid code trips over them.

The fix is a pure rename: `requestCode` in all four places in `photoAlbum`, and `imgLinear` for the parameter and its one `addView` call. Both are method-local, so no callers change. Java call sites do not depend on parameter names. I am not touching the hard-coded 909 or the grid-limit comment, since that would change meaning. No new test is needed. It is enough that the code compiles and the picker still returns with the same request codes.